On the receive screen, asking for an invoice does nothing. The request is dropped before it reaches the receive logic, so no invoice screen ever opens. Asking for an invoice should open the invoice creation screen for the coin currently shown.

Right now q2d filters the receive screen's intents by case. Case 24 passes ReceiveIntent.Initial and case 26 passes ReceiveIntent.ChangeCoin. Every other case, 25 included, falls to the else branch and returns false. The CreateInvoiceAction that CaseInvoker 19 sends therefore never passes the filter, and nothing downstream reacts to it. The fix that fits the existing pattern is one more branch: case 25 passes values that are CreateInvoiceAction, in the same way as its neighbours. I also need to update the KDoc so it no longer lists 25 among the cases that pass nothing. Widening the else branch would be the wrong approach, because cases 23, 27, 28 and 29 still have no intent class behind them.

This branch only lets the intent through. The rest of the flow lives elsewhere. The receive fragment has to collect the view model's events and navigate to the invoice directions when a CreateInvoice event arrives. The creation screen, because the invoice screens share one view model, has to reset the form when it is opened fresh, so an earlier draft does not carry over. A test should check that case 25 passes a CreateInvoiceAction and drops a ReceiveIntent.Initial. It should also check that cases 24 and 26 behave as they do now.